The mobility repository no longer builds against the current Lordedex wrapper and the shared mobility domain models. Several calls, properties and types it uses have been renamed or reshaped. The customer stream can now deliver no customer at all, and the add-on type now lives in the shared domain model. I want the repository updated to match these APIs while keeping its behaviour the same. Booking listeners must still hear about changes only after a cancel or a scheduled rental succeeds. Observers of the user must never get a missing user.

The repository sits between the rental screens and the Lordedex wrapper. Right now it calls things that no longer match their definitions. It gets vehicle types with `getVehicleTypesWithEstimates` and schedules with `scheduleRental`. It reads `car.location` and `car.vehicleTypeId` from a `RentalCar`, `paymentMethod.cardId` from a payment method, and `requestId` from the active rental. It treats `rental.isActive` as a property and sorts overviews by `startsOn`. It builds `EventFlow(null)` and emits with `bookingEvents.flow.emit(Unit)`. Its `RentalAddOn` import still points at `booking`, but the add-on mapper now builds the domain-model `RentalAddOn`.

The cause is that the wrapper and the shared models moved on and this class stayed behind. I will rename each call to match the current signature and change nothing else. Scheduling goes through `createScheduledRental`, whose request takes a named `addons` argument. Available cars come from `getAvailableCars` with the same location, time and zone arguments. The car's location is `rentalLocation`, and the vehicle-type slot gets `car.id`, which is probably the vehicle type identifier on the new `RentalCar`; I need to confirm that before relying on it. Active rental details now build on `observeActiveRental()` and look the scheduled rental up by `scheduledRentalId`. `fetchVehicleType` turns into `getVehicleType(s, false)`. I still need to check what that boolean controls, so that passing false keeps the old fetch behaviour.

For the event flow I could keep reaching into `bookingEvents.flow`. But `EventFlow` now has a no-argument constructor and its own `emit()`, so I use those and leave its internals alone. The ordering stays the same. In `cancelBooking` the emit still runs only after `cancelUpcomingTrip` returns. In `payForRental` it runs only after scheduling succeeds, so an exception in either call means no event.

The real behaviour question is `observeUser`. `observeCustomer()` can now apparently emit null, but the return type is still `Flow<MobilityUser>`. I could widen it to a nullable user, but that pushes the change into every caller. Instead I switch to `mapNotNull` and map with `customer?.toMobilityUser()`, so null emissions are simply dropped. The catch is that when the customer goes away, observers are not told. They keep the last user they saw until a non-null customer arrives. I accept that for now, but it is worth a look wherever the user's absence matters. The new `toMobilityUser` derives `isVerified` from `canScheduleCar` and maps a missing phone number to an empty string. Callers see that, but nothing here depends on it.

The active-rental filter keeps its logic: it yields null for a null, cancelled, inactive or completed rental. Only the call form of `isActive()` changes. The comments in `getAvailableCars` and `observeActiveRentalDetails` still hold. Types without a price amount are dropped, and a failing scheduled-rental fetch still propagates into the flow. Other implementers or callers of the old names probably need the same renames, and the compiler will point them out.

Tests should pin down the following. No event is emitted when cancelling or scheduling throws, and exactly one is emitted on success. A null customer emission produces no user, and a real customer still maps through. The scheduled-rental request uses the rental location id, the car id, the service id and the add-on ids, with UTC-offset timestamps. Active rental details query by `scheduledRentalId`. Upcoming rental overviews come back sorted newest first by `startTime`.